String resources are reached two ways across the app: through a separate `StringRes` holder object in some places and through the generated `R.string` in others. Every string lookup should go through `R.string` directly, so there is one consistent source of string IDs and the redundant holder can be retired. Behaviour and displayed text must not change.

In `PlaceBetUiMapper`, both voucher mappings build a `StringResTextBuilder` with `StringRes.voucherAmount`, and the model's `storeTextRes` takes `StringRes.inStoreMessage`. The same indirection runs through composables, destinations, delegates, view models and tests. Because `StringRes` is only a second handle on resource IDs, pointing straight at `R.string.voucherAmount` and `R.string.inStoreMessage` should give the same IDs. I swap the references one for one. Arguments such as `it.amount` and `it.amount ?: 0.0` stay as they are, and so do the code defaults, the `LoyaltyVoucherType` values and the other model fields. I am not adding a replacement wrapper, because another layer would just bring the duplication back.

Every file that imports `StringRes` needs its import changed to `unnamed.R`, or removed where nothing else uses it, as in the Robolectric test. Files in `package unnamed` may resolve `R` without an import, but that still needs checking in each one. I also have to confirm that each name exists under `R.string` with the same format arguments. A compile plus the existing mapper tests should confirm that `storeTextRes` and the voucher text builders carry the expected `R.string` IDs.